When sharing to WeChat from the read-pay info screen, a failure to load the share image leaves the loading dialog spinning and gives the user no feedback. A failed image load should close the dialog and show the usual "share failed, please retry" toast.

Both share paths in ReadPayInfoPresenter load an image through an anonymous callback before sending a WeChat request. The first one handles only the success case: it builds the request and calls XApplication.getWxApi().sendReq. The second one already dismisses the loading dialog and shows "分享失败,请重试!" in a branch of its success handling. Neither callback reacts when the image fails to load, so the dialog that was opened before the load stays up indefinitely.

I'll override onLoadFailed(Drawable errorDrawable) in both callbacks. Each override calls displayController.getBaseActivity().dismissLoadingDialog() and shows the same toast the existing failure branch uses, so the wording and the behaviour stay consistent. That needs an import of android.graphics.drawable.Drawable. The error drawable itself isn't used. A test should force the image load to fail for each share path and check that the dialog is dismissed and the toast appears, with no WeChat request sent.